The contact detail view model and its siblings in the contacts screens declare their observable state with an opaque holder type, `e0_2`, and drive it through one-letter calls (`p`, `f`, `i`). Nobody reading or reviewing these classes can tell at a glance what posting, reading or observing they do. That makes the cache-then-remote detail loading and the upload/loading flags hard to reason about and risky to touch. The state holders and their calls should read as the standard AndroidX lifecycle ones. Every screen must behave exactly as it does today.

Today `ContactDetailViewModel` exposes five holders typed as `e0_2`: `loadingLiveData`, `contactDetailLiveData`, `uploadResultLiveData`, `editResultLiveData` and `recordLiveData`. It pushes values with `p(...)` and reads the current value with `f()`. The detail load works in layers. A `ContactCacheConfig.query` hit posts the cached detail. A miss with `enableCacheFirst` set tries the repository cache, posts that with `isFromCache = true`, then refreshes remotely with `false`. When the cache read fails, it computes `isFetchFromRemote` from whether the holder already holds a success. The upload path sets loading to true, then clears it on either failure or after the background save.

The problem is readability, not behaviour. The names `e0_2`, `p`, `f` and `i` are unclear. Judging by how they are used, they probably correspond to `MutableLiveData`, `postValue`, `value` and `observe`. Making that explicit lets a reader check threading and nullability against the documented AndroidX semantics instead of guessing. I want the real type and method names throughout. I don't want a wrapper or extension functions named `p`/`f` that keep the old spelling alive, because that leaves the confusion in place and adds a layer. A plain rename to the library API is the smallest change that fixes it.

The semantics have to stay the same. `postValue` delivers asynchronously on the main thread, and `value` returns the last value that was actually set. Any place that posts and then immediately reads would see the old value. In this file, the `onError` read of `contactDetailLiveData.value` happens on a path where nothing has been posted before it by this request, so a direct switch keeps its meaning. Null handling also stays as it is. `value?.isSuccess != true` still treats an empty holder as "fetch from remote". The sibling `saveStaffInfo2` check `value == false` still skips posting when the holder is null. I'm not changing `postValue` to `setValue` anywhere, because the callbacks may arrive off the main thread.

Other code has to move with this. `ContactInfoEditViewModel`, `ContactsViewModel` and `ContactDetailPresenter` use the same holder. The presenter binds its handlers with `i(...)`, which becomes `observe(...)`. `detailRepository.getContactsDetailFromRemote` receives `contactDetailLiveData` directly, so its parameter type still needs a look to make sure it accepts the renamed holder. The activities and fragments that observe these public fields probably call `i` on them too, and they need the same treatment. Other unclear names, such as the `m0_2` import and `s6.e_2`, are outside this task, and I'll leave them alone.

Because every field's type changes at the declaration, the compiler will flag any caller I miss. That makes a mechanical, file-by-file sweep reasonable. I'll keep the existing comments that describe the flow and only adjust the ones that refer to `f()` by that name where it would now read wrongly.

For tests, I want a view model test with an instant task executor that pins the detail load. A cache hit should emit one success. A repository-cache success should emit a result with `isFromCache` true, followed by a remote request with `false`. A cache error with an empty holder should request remotely with `true`. A second test should cover `uploadFile`. Loading should go true first. On upload failure it should return to false with a failure result. On background-save success, the upload result passed in should be posted, not the response data, and then loading should go false.